On the column detail screen, network failures are swallowed silently. If the first load fails, the user sees nothing and gets no hint to retry. If a "load more" request fails, returns an empty page, or gives an unparseable response, the list footer stays stuck in loading. Later scrolling can then skip a page. Failures should be visible and recoverable.

Both request callbacks in FindEnterColumnActivity have empty onError bodies. For the first request, I'll show a short toast asking the user to pull down to refresh. For the paged list, the caller probably bumps pageNum before asking for page pageN. A failure leaves pageNum advanced and allAdapter never gets loadMoreComplete, loadMoreEnd or loadMoreFail. So the footer spins forever, and any retry asks for the next page and skips one. The same stuck state happens when code is success but listData is empty, and when parsing throws into the catch block.

Only when pageN > 1 do I roll pageNum back (and only if it still equals pageN, so a newer request isn't undone); onError calls loadMoreFail only when pageN > 1, while the catch block calls it on every page. That gives the user a tap-to-retry footer for the same page. First-page request failures in onError don't touch the load-more footer, but a first-page parse failure in the catch block does. An empty success page should call loadMoreEnd(false), matching the existing code 999 branch. Tests should check that a failed page 2 retries page 2, and that an empty page shows the end footer.